The designer list ignores the chosen sort order. getFindDesignerList takes a sort argument and logs it, but never sends it to the server, so the list always comes back in the default order. The request should carry the sort the user picked, along with page and zone.

Right now getFindDesignerList builds its URL from InterfaceParams.advanced_pro_list with only page and zone in the query string. The sort parameter reaches the method and goes into the LogUtil line, and then it is dropped. The javadoc even says sort is not sent. The worker list in WorkerJsonService has the same gap, so both list requests need the same fix. I want the two to build their query strings the same way.

The smallest fix is to put "&sort=" + sort between page and zone and to update the javadoc. I'll concatenate it as is, the same way zone is already handled. That means a null sort goes out as "sort=null", and values are not URL-encoded. I still need to check what values callers pass and whether the server accepts a literal "null" sort. A test should confirm that the requested URL contains page, sort and zone in that order, and that the result still comes from advanced_pro_list.list.